On the splash screen a key press leaves for the menu properly, but a tap does not behave the same way. A single tap delivers down, move and up events, and the splash also has its own timer that moves on to the menu. Together these can open the menu more than once, stacking duplicate menus. Any input or the timeout should leave the splash for exactly one menu, whichever comes first.

The current test, aKeyLeavesTheSplashForTheMenu, only sends KEYCODE_A to onKeyDown. It checks that the splash is finishing and that the next started activity is LinerMenuActivity. Touch input is not tested at all. My guess is that the splash handles each touch event on its own, and that its delayed transition still fires after the user has already left. So a single tap, plus the timer, could call startActivity several times. The fix probably needs one guard in LinerActivity, so that the first trigger starts the menu and every later one does nothing. That means both the touch path and the timer callback have to check the guard. The alternative is to react only to ACTION_UP and cancel the timer. That is narrower, and a move or second touch could still slip through, so I prefer a single "already left" flag.

I am widening the existing test rather than adding a new one, and renaming it to aKeyOrATapLeavesTheSplashForTheMenuOnce. On a fresh activity, it dispatches down, move and up events at the same point, then idles the main looper for 3000 ms so the timer has run. It asserts that the first started activity is LinerMenuActivity and that getNextStartedActivity then returns null, which pins the count at exactly one. I need to check that 3000 ms covers the splash delay.